The social connection-status listener holds the social agent under a field called `metrics`, and its local for the NrtsAgent lookup is called `latestConnectionMetric`. Both names suggest telemetry, not the agent whose connection flag and reconnect call the listener drives. Readers misjudge what the listener does. The names should say what the values are, consistent with the other social listeners, and behaviour must not change.

Today `ConnectionStatusListener` gets the NrtsAgent entry from the platform's `diff()`, casts it, and collects its status flow. On the `set` status it sets `isConnected` to true on its `createMetrics` dependency, and it calls `valid.CompositeMetrics()` only when `agent.isCurrentProfileActivated`. On `putMetric_2` it sets `isConnected` to false. Any other status leaves the flag as it is. The dependency is plainly the social UI agent, since it holds the connection state and the reconnect path, yet the field is named `metrics`. I'm renaming it to `socialAgent` and the local to `nrtsAgent`, which matches the key it is fetched by. Renaming the type `createMetrics` would reach far beyond this file, so I leave it alone.

The same field rename goes into `SimpleArrayMapEquals`, where I call the local `source`. It also goes into the user-agent listener, which I rename to `SocialUserAgentListener`, so call sites need updating. I also drop the redundant `it ->` in the collect lambda. Control flow, the null handling on the platform lookup, and the profile-activation guard all stay the same. Existing tests should still pass: `set` marks the agent connected and reconnects only when the profile is activated, and `putMetric_2` clears the flag.